Code that talks to ReaderAdManager reaches it in mixed ways: some callers use getInstance() with getter and setter methods, others call instance(). These should all use one consistent property-style access, so the reader's ad code reads uniformly and builds against a single manager API.

In bindData, the container reads the last page block tag from ReaderAdManager through getInstance().getPageBlockTag(). If that tag equals block.id, it returns early. Otherwise it records block.id with setPageBlockTag, even when adPageComp is null, and then passes getAdConfig() to adPageComp.updateData. The logic is fine. The problem is that this caller and AdReaderPageComp reach the manager through getInstance() and getters, while RenderCallback uses instance(). I want every caller on one form: ReaderAdManager.instance with Kotlin property access to pageBlockTag, adConfig, pendingBlockId, lastState and enabled.

I am leaving the logic in bindData alone. The comparison, the early return and the record-before-null-check order all stay. Only the access syntax changes. Assigning pageBlockTag should go through the same setter as before, but if that setter has side effects it still needs a look. A test should check three things: binding the same block id twice calls updateData only once, a new id calls it again, and resetting pageBlockTag to an empty string lets the next block load again.